Cluster lookups through the cached decorator behave differently depending on whether the zoom is passed as a float or a double. The float path skips the cache and never warms neighbouring zoom levels, so float callers get fresh sets every time and cacheItems does nothing useful. Float and double lookups at the same integer zoom should return the same cached result. Reads and clears of the cache also need to be safe while background precaching writes to it.

Right now getClusters(float) hands the call straight to mAlgorithm.getClusters(zoom). It bypasses mCache, so nothing is stored and nothing is precached. cacheItems(float) calls the float overload, so it caches nothing, and its javadoc even says so. The double overload truncates to an int zoom, fetches through getClustersInternal, and precaches missing levels a few steps up and down (the loop runs while i is below range, which is 5). I'll have the float overload widen the zoom to double and delegate to that path. Then both entry points share one cache, and cacheItems really warms the neighbours. I'll also update its comment.

Precache tasks write mCache from other threads, so the neighbour checks in getClusters(double) should run under mCacheLock's read lock, and clearCache should take the write lock. Both need a look at exception safety, since an unlock that isn't in a finally could leak the lock. The test should check that float 12.4 returns the same instance as double 12.7 and 12.2. All three truncate to zoom 12.